The push and dialog helpers hand their work to small classes named only a, b, c, d and e. Those names say nothing about what each class does, so reading stack traces or following notification and dialog flows is needlessly hard. Give each class a name that describes its job.

PushHelper uses three single-letter classes. One runnable, e, posts a notification on the main looper when the caller is off the main thread. An image-loader callback, d, puts the loaded image on the builder and then builds. A done-callback, c, is used by showNotification. DialogHelper has the same pattern with b and a. The behaviour is fine, but a trace that points at "c.done" tells nobody anything. I will rename them after their roles: PostNotificationTask, NotificationImageCallback, ShowNotificationCallback, CreateDialogTask and DialogImageCallback. I am keeping them as separate package-private classes rather than folding them into lambdas, because that keeps the change a pure rename and leaves their behaviour alone.

Constructor signatures and argument order stay exactly as they are, so every call site changes only the class name. The classes probably live in their own files, so each file is renamed to match. I also need to search for any other code that still uses the old names. I would not add a test for a pure rename. A successful build and the existing notification and dialog paths behaving as before are the real check.